The UDI launcher no longer matches the interfaces of the code it depends on. It still reads the scheduler as a property and builds error results through a `failure` factory. It reaches the customer-identity service through an `instance` holder and calls a fresh-token method on the connector under an old name. It also accepts a nullable context for the browser check. The launcher should work against the current APIs of the dispatchers, the result type, the user service and the connector. Sign-in results and errors must keep reaching the screen's callback on the scheduler.

Today the launcher posts `closeView` and `dispatchResult` through `launch(AppDispatchers.scheduler)`. It builds every error outcome with `ParseUDIResult.failure(flow, error)`. It marks the profile as checked through `CustomerIdentityServiceUsers.instance`, and it asks the connector to `performActionOnFreshToken`. The result type exposes `ofError` as its error factory, and it is getting static entry points for `ofSuccess`, `ofException` and `ofError`. So the launcher's `failure` calls should become `ofError` with the same flow and `ParseUDIError` arguments. The other four call sites need the same kind of fix. The scheduler is read through `getScheduler()`. The service's `setProfileChecked` is called directly. The connector's method is `performActionWithFreshTokensAsync`. I'm treating all of this as a rename at the call sites, not a behaviour change. The wrapped work, its arguments and its dispatcher stay the same.

I could wrap these dependencies in local adapters that keep the old names. That would only hide the mismatch and add another layer to maintain. Calling the real APIs keeps the launcher honest.

The context parameter of `ensureBrowserAvailable` becomes non-null. The browser check has no sensible answer for a missing context, so the type should say that up front rather than pass null into `ParseUdiHelper.isCustomTabsSupported`. Any caller that holds a nullable context now has to resolve it first. I still need to check those callers.

A few paths have to keep their current shape. When the activity result carries no intent data, the launcher still dispatches an error built from `R.string.something_went_wrong`. The `UNKNOWN` flow still reports `ErrorCode.UNKNOWN_FLOW`. Null auth data still reports `ErrorCode.AUTH_DATA_NULL`. A login result with no error still dispatches nothing. The `udiConnector ?: return` guards keep the profile and fresh-token calls from running without a connector. The new login handler on the other side treats any failure result, or any missing `authData`, as `onFailure`, so error results must really come out with failure set. `closeView` now maps to the callback's `onStart`.

Tests should check three things. First, a missing intent produces a result that the handler routes to `onFailure`. Second, `dispatchResult` runs on the scheduler and not on the default dispatcher. Third, the fresh-token action is invoked exactly once when a connector is present and skipped when it is absent.